The chart click summary for a track gets max and min altitude wrong. It ignores the first point's altitude, so a single-point track shows the starting placeholder values instead of its real altitude. Every point, including the first, should count toward max and min.

In the loop over track points, the max/min checks for `eleInt` sit inside the `idx > 0` branch. That branch also holds the ascent/descent work, where the first point only seeds `lastAvg`. So point zero never updates `minAlt` or `maxAlt`. When the first point is the highest or lowest, the extremes are off. With a single point, both keep whatever they started with. The existing comment even describes this. The cause is that two separate concerns share one guard. Max and min use raw altitude and need no previous value. Ascent and descent use the smoothed `avg` and need `lastAvg`.

I'll move the two comparisons above the `idx > 0` check and leave the diff logic inside it unchanged. I'll also split the comment so each part describes its own rule. Guarding on `idx >= 0` would not help, because the two pieces of work truly need different guards. Tests should pin three cases: one point gives max equal to min equal to its altitude, a first point that is the maximum is reported, and ascent/descent totals stay as they were. Other changed files, such as tests or display code that relied on the old placeholders, still need a look.